The flight tracker form cannot be drawn by the shared compose screen under the shared toolbar. Its view model keeps its toolbar state and save button to itself, and its dismiss handler cannot meet a contract declared elsewhere. The form should render through the shared toolbar layout and dialog entry point.

CaltaRixViewModel keeps uiState, the toolbar's title, subtitle and skip/back setup, as a protected MutableLiveData. saveButton, which wires the save title to requestSend, is protected too. Composables outside the class hierarchy, such as the flight form screen reached through ChatScreen.Screen, therefore cannot observe either one. The new helpers expect to turn a LiveData into compose state and hand a ButtonState to FormButton, so both fields have to become public. I am keeping them as MutableLiveData rather than adding read-only LiveData wrappers, because that matches how terminalField is already exposed and keeps this step small.

requestDismiss is private and simply calls onDismiss. The shared screen probably triggers dismissal through a supertype contract, so I am turning it into an override. I still need to check that the supertype actually declares requestDismiss with a matching signature and visibility, otherwise this will not compile. A test should check that the exposed uiState carries the flight tracker title and subtitle, that clicking saveButton reaches requestSend, and that requestDismiss still calls onDismiss.